The health screens are covered by behavioural tests for details, blood pressure, temperature, calibration and blood oxygen, but the HRV screen reached from an ECG record has no coverage at all. A regression in how it reads the selected ECG record, shows the HRV and fatigue indices, or opens the ECG help page would go unnoticed. Add a test that opens the HRV screen with a known ECG record. It should confirm that the record's HRV and fatigue values appear as the user would read them, and that tapping the explanatory text opens the in-app web view at the ECG FAQ help page.

HealthTest already drives several screens through Robolectric. Each test seeds data and opens an activity, with a helper such as open(BloodOxygenActivity.class, 9) for some screens. It then reads labels through text(...) and, in other places, taps views through tap(...). HrvActivity is not exercised. As far as I can tell, it does not take its data from the health store the way the others do. It probably takes the chosen ECG record from a sticky EventBus message, so the open helper would not seed it correctly.

I want the test to mirror how the real flow hands data over. I will build an ECGBean with a date from the existing at(13, 7, 45) helper, an HRV index of 58 and a fatigue index of 30. I will post it sticky as a MessageEvent tagged "ECG_DETAIL_DATA", then build and set up HrvActivity directly. The tag string and the sticky delivery are my reading of how the activity subscribes, and I still need to confirm both in HrvActivity. If its subscriber expects a different key, or a non-sticky post before creation, the test would see empty labels. The activity should be built only after the sticky post, so that registration during setup picks it up.

For assertions, tv_hrv_index should read exactly "58". tv_hrv_1 should read "Fatigue 30", which assumes the default-locale string resource formats the fatigue label that way. I need to check that the resource text matches. The help link matters too. Tapping tv_hrv_text should start WebViewActivity, and the URL passed under AppConfig.urlKey should point at the ECG FAQ. I only assert that the URL contains "/help/faq-ecg-" rather than matching it in full. The suffix probably varies with language, and the host is configuration I do not want to pin down.

This needs new imports for assertTrue, ECGBean, HrvActivity, WebViewActivity and AppConfig. No production code changes. The existing tests probably clear EventBus sticky state between runs. I should check this, so the sticky ECG event does not leak into other tests.